The order confirmation screen no longer builds against the current address-picker library, scroll view and invoice presenter. It still calls short, unclear members: `b` on the scroll view, `loadFaPiao` on the presenter, and single-letter address types with a `.b` field. These should be the library's `Province`, `City`, `County` and `Street` with `name`, and the presenter's invoice-loading call. The screen must compile and behave as before: scroll to the bottom, load invoices, and fill in the province and city.

Today this activity calls `scrollView.b(View.FOCUS_DOWN)` inside a 300 ms delayed runnable, so the newly shown remittance block is laid out before the scroll. It calls `invoicePresenter.loadFaPiao(getApplicationContext())` during setup. Its `onAddressSelected` callback takes `com.smarttop.library.a.d/b/c/e` and reads the province's and city's `.b`. None of these names match what the scroll view, the presenter or the address library now expose, so the file fails to compile. Sibling screens use the same callback and have the same breakage: the other confirmation base activity, the add/edit address screen and the complete-information screen.

The fix is a straight rename to the real API. The scroll becomes the standard `fullScroll(View.FOCUS_DOWN)`. The presenter call becomes `getFaPiao2`, though I still need to check that this method loads the same invoice data the old call did. The listener signature uses `com.smarttop.library.bean.Province`, `City`, `County` and `Street`, and `.b` becomes `.name`. I considered keeping the one-letter names or adding adapter shims, but that would only spread unreadable names further. The callback interface also dictates the parameter types, so aliasing is not an option. I also need to fix the comment that mentions `province.b`.

The branching logic stays exactly the same. If `province.name` ends with "市", `mCity` takes the province name and `mProvince` stays empty. Otherwise both values are set only when `city` is non-null. A null province leaves `mCity` null. A test should cover three cases: a municipality such as "北京市", an ordinary province with a city, and a null city. It should also confirm that the delayed scroll still reaches the bottom.